Logging out leaves the app signed in to the chat server, and it may try to connect to chat with no user signed in. In tests, one test's chat session leaks into the next. The test setup hides this with a long global reply wait, which should no longer be needed.

The local XMPP helper starts a Vysper server with a TLS certificate. It then raises Smack's packet reply timeout to 30 s, with a comment blaming a cold sandbox for slow first TLS sign-ins. But logout in VCare only clears the cookie, token and stored user. The MsgCenter connection stays up. MsgCenter.connect also returns early only when an authenticated connection exists. With no session at all, it still tries to connect. AppTest's teardown stops the server, wipes tables and clears the host list, but it never logs out. So the next test probably starts with a stale connection to a stopped server, and that is more likely the real reason sign-in is slow.

I'll tie chat to the session. Logout disconnects chat, and connect does nothing unless VCare is authed. Teardown logs out so each test starts without a session. With that done, the 30 s value is a workaround. It is also global static state that would hide real hangs, so I'm removing it and its import. The disconnect method should clear the field before it disconnects, and it should be synchronized like connect, so a parallel connect never reuses a dying connection. Tests should check three things. After logout, no chat connection remains. Connect without a session opens none. A sign-in in a later test succeeds within Smack's default wait.